Track durations in the search results look wrong whenever the seconds part is below ten. A 3:05 track shows as "3:5", and a 4:09 track shows as "4:9". This affects both SoundCloud and Jamendo results. Durations should always show two-digit seconds, like a normal clock (3:05), so that users can read track lengths correctly.

In the view holder's binding code, the duration text is built with String.format("%d:%d", minutes, seconds). For SoundCloud the minutes and seconds come from the millisecond duration via TimeUnit.MILLISECONDS.toSeconds. For Jamendo the value is already in seconds. In both branches the seconds part is the remainder modulo 60, so it runs from 0 to 59 and loses its leading zero when it is a single digit. The fix is to zero-pad the seconds field to two digits with %02d in both branches. Minutes stay unpadded, so 3:20 still reads 3:20. I'm keeping the existing TimeUnit arithmetic instead of moving to a shared helper, because the change is meant to be only about formatting. A duration of 0 becomes "0:00". Durations over an hour still show as minutes only.

A Robolectric test should check that a SoundCloud result of about 185 seconds shows as "3:05" in the result list. It should also check a case like "5:20", so that both the padding and ordinary values are covered.